Two methods on the CustomBlockListeners interface break the parameter naming the rest of it uses. customerIdentity calls its action `arg`, and openAuthenticationFlow calls its handler `cb`. Callers using named arguments, and implementers, see inconsistent names. They should match the `action` and `customBlockActionHandler` names used by the sibling methods.

In CustomBlockListeners, most methods name their parameters `action` and `customBlockActionHandler`. Two of them differ: customerIdentity takes `arg: CustomBlockAction.CustomerIdentity`, and openAuthenticationFlow takes `cb: CustomBlockActionHandler`. CustomBlockActionHandler calls both with named arguments (`arg = action`, `cb = this@CustomBlockActionHandler`). In Kotlin, parameter names are part of the call surface. Renaming the interface parameters therefore breaks those named call sites, so they must change at the same time. Overrides that keep the old names still compile but produce a compiler warning, so I'm updating the test double in CustomBlockBridgeTest as well.

I'm only renaming. Parameter order stays as it is, even though customerIdentity puts the handler first and openAuthenticationFlow puts the action first. Reordering would be a larger, behaviour-neutral but more invasive change. Other implementers of CustomBlockListeners in the project probably need the same renames, and I still need to check for them. The existing test recording "auth" should keep passing unchanged, which confirms the dispatch still reaches openAuthenticationFlow.